The schema model's beans each carry their own copy of the same property-change plumbing. That plumbing is a PropertyChangeSupport field plus identical add/remove listener methods and firePropertyChange. The copies sit in the schema element base class and in the keyspace and table option beans, such as TableCaching. The wizards' bindings depend on this behaviour, so it should live in one place. Listener behaviour must stay exactly as it is.

TableCaching currently builds its own PropertyChangeSupport on itself and exposes four public methods for adding and removing listeners, all and per-property, plus a protected firePropertyChange. AbstractSchemaElement, KeyspaceOptions, KeyspaceReplication and TableCompaction carry the same block word for word. Since none of these option beans extends anything, I can put the block in a shared abstract base in the schema package and have every one of them extend it. AbstractSchemaElement can extend it as well and keep implementing ISchemaElement. An interface with default methods cannot work here because the support object is state. Composition through a helper field would leave the delegating methods copied everywhere, which is the duplication I am trying to remove.

TableCaching then imports the base class and drops the java.beans imports, its field and its five methods. Its setters probably go on calling firePropertyChange unchanged, now inherited with the same protected access. The support object is still built over `this`, so events keep naming the TableCaching instance as their source. The deep copy should be checked too: a copy must get a fresh support with no listeners carried over. A test should register a listener on TableCaching, change a property and see one event with the right name and values. It should also check that a copy does not notify the original's listeners.